Several game state fields have names that say nothing true about what they hold. The array the cheats menu edits is called an upgrade-level array. The current room index within a stage is called a visit count. The flag that means a game is under way is called a "fast" flag. There are more like these. I want these fields to carry names that describe their real meaning, so the game logic can be read and maintained. The emulator-driven test helpers that look these fields up must keep driving the game exactly as they do today.

The test harness reaches into the running game by field name, through string lookups like get("upgradeLevels"), num("hasFast") and num("visitCount"). cheat() steps LEFT or RIGHT until the cheat array entry for a row equals the wanted value. cheats() compares indices 2 to 5 of that array against the wanted room and toggles, and waits on each row. backToMainMenu() loops until the screen state is 50, the menu id is 0 and the game-in-progress flag is clear. waitLanded() waits for screen state 0 and a matching room index while the player's mode is neither 3 nor -1. Because these are strings, renaming the game fields does not break compilation. The helpers would probably start failing at runtime on a missing field instead, so they have to be updated by hand in step with the game.

I'm renaming the game fields to cheatValues, gameUnderWay, room and so on. In this file that means updating the five string lookups that refer to renamed fields, and nothing else. I could keep the old names in the game, or teach the harness to accept either name. Either choice would keep the misleading vocabulary alive, or hide a stale reference, so I'd rather make a clean one-to-one rename. The semantics do not change. The game still clears gameUnderWay together with playing when a stage is finished, and it still advances room against roomsPerStage. The other names the helpers use here, screenState, menuId, acceptingInput, cursor and Actor.player.mode, keep their names, so they stay as they are.

Other tests that read fields by string need the same treatment. MenuTest reads the progress counters and the cheat array, for example. After that I still need to search every test source for leftover old names inside string literals, because the compiler will not flag them. The existing emulator tests are the real check. Applying cheats, going back to the main menu and waiting to land in a room should all behave exactly as before. If a lookup is stale, one of these should probably time out or fail on the missing field.